The Robolectric tests for the tag screens are tangled. TagRecipesTest borrows waiting and main-screen helpers from HomeTabTest and keeps its own chip lookup. TagSelectionTest keeps a near-copy of that lookup and calls into TagRecipesTest for it. The tag screen's test also checks how the filter screen is opened and answered, which is the filter test's job. I want one shared place for the test helpers, no test class reaching into another for utilities, and each screen's behaviour tested in its own class. That keeps a change to one screen's test from breaking another's.

Today TagRecipesTest gets its main-screen setup from HomeTabTest: `HomeTabTest.openMain`, `homeOf`, `listOf` and `waitFor` all come from there. It also has a private-ish `chip(TagRecipesActivityHelper, String)` that walks `screen.chipGroup` and throws an AssertionError when no chip's text matches. TagSelectionTest has its own `chip(ViewGroup, String)` that does the same walk over any group, yet it still calls `TagRecipesTest.chip` to press "view more" on the tag screen. So three test classes depend on each other's static helpers, and the same chip search exists twice with slightly different signatures.

The fix is to gather these helpers into the existing `Screens` helper class, which becomes the tests' one set of helpers. The ViewGroup form of the chip lookup is the one to keep. It covers both uses, the tag screen's `chipGroup` and the filter's per-section groups. The tag-screen-only signature would not serve the filter, so call sites pass `screen.chipGroup` explicitly. In this file, `start` waits via `Screens.waitFor`, and the home-tag test opens main through `Screens.openMain`, `Screens.homeOf` and `Screens.listOf`. HomeTabTest loses its copies and some now-unused imports. The alternative of leaving the helpers in HomeTabTest and only deduplicating the chip search would keep test classes coupled, so I'd rather pay the one move now.

The second part is ownership. `paidChipsFilterTheGridAndOpenTheFilter` checks two things. First, that paid chips filter the grid, which belongs here. Second, that "view more" starts TagSelectionActivity with request code 999 and fills `TagData` (filtered tags, 12 recipes, tags with nonzero ids), and that a RESULT_OK answer with KEY_FILTERED_ITEMS puts "High Protein" first and checked. The hand-off assertions move into TagSelectionTest's `filterCountsAndReturnsItsSelection`, right after it presses "view more" on a fresh Breakfast screen. This test becomes `paidChipsFilterTheGrid`. One subtlety: in the old test the user had toggled Lunch & Dinner on and Breakfast off before opening the filter, so `filteredTags` was `[10]`. In the filter test nothing is toggled first, so the expected value is `[1]`. I need that number to match the path actually taken, not be copied across. The `receiveResult` check of how the tag screen applies the filter's answer leaves this class. I still need to look at whether TagSelectionTest's "returns its selection" part covers the tag screen re-ordering and checking chips and updating the title. If it doesn't, that assertion should land there rather than disappear.

While touching the home-tag test, I'll make it assert that the tapped tag row really starts TagRecipesActivityHelper before building it. Otherwise a wrong intent would only show up later, as a timeout in `start`'s wait.

With the chip helper and filter checks gone, several imports here become dead: Activity, Chip, TagData, TagSelectionActivity, RecipeIngredient, ShadowActivity, ArrayList and Arrays. The class comment should say that the filter this screen opens is tested in TagSelectionTest, so nobody re-adds it here. `Screens.waitFor` keeps the same contract as the old one: it idles the main looper until the condition holds or the deadline passes, then asserts "timed out". So `start` behaves the same.

To verify, I'll check that both classes still compile against only `Screens`. The moved hand-off assertions should pass with `[1]`. The grid-filter counts should still equal `countWithAnyTag("1,10")` and `countWithAnyTag("10")`. The home-tag test should still see "2 Recipes " and a checked Breakfast chip under the upgrade cover.